The contact module passes raw numbers such as 1, 2 and 5 as the conversation type when opening chats, starting calls and setting avatars. Readers have to guess what each number means, and it is easy to pass the wrong one. These call sites should use the named conversation types that already exist on the conversation model, with no change in behaviour.

In the group search adapter, a member who taps a group result goes to goToActivityChat with the literal 2 as the talk-with type. Anyone who is not a member gets the group card. Several view holders and the group search fragment do the same thing with goToActivityChat, setAvatar, startVoiceCall, startVideoCall and isChatPluginEnable. Groups pass 2, private users and applicants pass 1, and accounts pass 5. The meaning lives only in the receiving code. The values should come from DChatConversationModel's TALK_WITH_TYPE_* constants, so the intent is explicit and the codes have one place of definition. I am reusing those constants rather than adding contact-side ones, because they are the probable canonical definition and a second set could drift.

Before swapping, I need to confirm that TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_ACCOUNT really equal 2, 1 and 5. If they do, nothing changes at runtime. GroupApplyItemViewHolder passes 1 for the applicant avatar, which maps to the private type since the applicant is a user. Each file needs the import. A test should check that tapping a group as a member still opens the group chat, and that avatars render as before.